The receiver can crash or misbehave when a packet arrives that is truncated or whose header advertises nonsensical sizes. This includes a declared payload larger than the bytes actually received, or a slice count that cannot be allocated. Such packets should be dropped and logged so that one bad datagram does not bring down reception.

Right now SessionManager parses a ProtocolHeader from the raw data and trusts it completely. A session-start packet goes straight into new Session(ph, packet.getAddress()). The Session constructor probably sizes its buffers from the header's slice count and packet size. A hostile or corrupted count can then make that allocation throw NegativeArraySizeException or OutOfMemoryError, and that kills the receive loop. Later copies also use ph.size without checking that the datagram really holds HEADER_SIZE + ph.size bytes.

I'll add two guards. The first rejects any packet whose length is under HEADER_SIZE + ph.size, right after the header is parsed and the session is looked up. The second wraps Session construction and catches exactly those two throwables, logs, and returns without registering the session. Catching OutOfMemoryError is normally unwise, but here the huge allocation is the cause, so it is recoverable.

Receiver, ReceiverBroadcast and Session need the same allocation and bounds checks. Tests should feed in a truncated packet and a start packet with absurd slices, and expect both to be dropped with no crash.